Several scoring view-model tests (posting a manual score, entering a round's total, ending a GPS round) each carry the same long setup. Each one initialises Firebase, points the app at the fake backend, signs in, builds the scoring repository by hand from its DAOs, data sources and API, and then undoes it all in teardown. The copies are easy to let drift and hard to read past to reach what each test checks. The post-score test should get the same environment from the shared repository test kit in a few lines, with unchanged behaviour and unchanged assertions.

Right now `PostScoreViewModelTest.setUp` does a lot before it reaches the view model. It initialises a `FirebaseApp` with dummy options, but only if `FirebaseApp.getApps(context)` is empty. It sets the `evsara.baseUrl` system property to `backend.baseUrl`, gets a network from `kit.network()` and signs in on it. It wraps the social API in `ScoringApiImpl`, pulls the round, tee-box, hole and round-type DAOs out of `kit.databaseModule`, and passes all of that, plus a `RewardActions` proxy that returns null, into `ScoringRepositoryImplementation`. Teardown clears the property, stops the backend and closes the kit. The enter-score and end-round tests hold the same block almost word for word.

The duplication is the problem, not any wrong behaviour. Three copies of a fourteen-argument constructor call have to change together whenever that constructor changes. The Firebase guard and the base-URL property also have to stay in step with what the kit's network expects. Since `RepositoryTestKit` already owns the database, the DAOs, the dates, the JSON and the dispatchers, the natural place for this wiring is the kit.

I'll have the kit expose four things: a Firebase initialiser with the same already-initialised guard, a sign-in that takes the `BackendServer` and returns the signed-in network, a method that builds the scoring repository from that network, and a close that also takes the backend. I could instead add a base test class or a JUnit rule that builds the repository. But the tests differ in which other collaborators they need (this one proxies `AccountRepository`, the others don't), and keeping the calls on the kit leaves each test in charge of its own fields. Taking the backend in sign-in and close lets the kit own both ends of the `evsara.baseUrl` property, so no test can set it and forget to clear it. The Crashlytics comment still explains why Firebase is needed, so it stays next to the new call.

Order matters in the new helpers. Firebase has to be up before anything that reports errors runs. The base URL has to be set before the network is built. Close should clear the property and stop the backend before closing the database, as the current teardown does. The Firebase guard must survive, because Robolectric can reuse the app across tests and a second `initializeApp` would fail. The rewards stub must still return null for everything, so a finished round triggers no reward side effects.

In this file the now-unused imports go: `RewardActions`, the scoring implementation and cache classes, `RoundsResource`, the Firebase classes and `ScoringApiImpl`. `proxy` stays because the account proxy still uses it. The enter-score and end-round tests get the same treatment, and the kit gains the helpers. Other scoring tests that still build the repository by hand probably need a look too. No assertions change, so the existing tests are the check. A manual score should still be saved as a finished round and summed, and a total the backend refuses should still leave no round. If these pass, and the property is cleared between tests, the shared wiring is faithful to the old setup.